The adapter code that binds set rows and builds the set edit dialog is full of explicit casts on view lookups. Examples are casting the result of findViewById to TextView, BandView or Button. Since the generic findViewById signature came in, these casts are redundant. The IDE and lint flag them as warnings, and they add noise that hides the real logic. I'd like these redundant casts gone from the set list adapter and its dialog code. The diary list adapter has the same problem, plus a needless long cast in getItemId. The goal is quieter lint output and easier reading, with no change in behaviour.

Today SetsAdapter's SetViewHolder constructor looks up comment, value, unit, secondValue and secondUnit with explicit TextView casts, and bands with a BandView cast. In the same constructor, highlight, marker and difficultyBar are already assigned with no cast, so the file is inconsistent. The edit dialog code also casts subcaption2 to TextView and the save and delete buttons to Button. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant, and that is why the tooling warns about them.

The fix is simply to drop the casts where the result is assigned to a typed field or local. I'll leave the inline calls on caption and subcaption alone, where the result is cast and then chained straight into setText. There is no assignment target there to drive inference, so without the cast the compiler would infer View and setText would not resolve. Another option would be to switch to view binding across the project. That is a far bigger change, so a focused cleanup of redundant casts is the right size. One edge case deserves care: if a layout id really resolved to an unexpected view type, the cast used to throw at that line. With inference, the implicit checkcast still happens at the assignment, so the failure mode does not change.

DiaryListAdapter gets the same treatment for icon and title. Its getItemId also returns (long) i, and the widening int-to-long conversion is implicit, so that cast can go too. I should probably scan the other adapters and activities for the same pattern, but I will only touch what I can confirm is redundant. There is no new behaviour here for a test to check. Compiling cleanly and exercising the set list and edit dialog, including add, save and delete, is enough confirmation.